The floating launcher window has several problems. If an app's label is styled text rather than a plain string, building the app list crashes. If one app's info or icon can't be loaded, it shows the previous app's name and icon. The notification priority uses the wrong kind of constant. And when the system or another component stops the service, the overlay stays on screen. The launcher should list every app under its own label and close cleanly however it stops.

While building the list, the service loops over the available launcher ResolveInfo entries. It fills applicationInfo and drawable inside a try block, but never clears them between iterations. So when getApplicationInfo or getApplicationIcon throws for one package, that entry silently takes the previous package's values. The code comment says a missing application info should give an empty title, so I reset both to null at the top of each pass. The title is also made by casting getApplicationLabel's CharSequence to String. That cast fails for a SpannableString or any other styled label. Calling toString() keeps the plain text and drops the styling, and an empty string is still used when there is no info.

The notification builder gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a builder priority. NotificationCompat.PRIORITY_HIGH is the constant setPriority expects. The other overlay services make the same mistake, so I fix them the same way.

Today the overlay is only removed in the close path, which calls removeViewImmediate. A service stopped from outside keeps its window, so I add onDestroy. It removes viewRoot only if it is non-null and still attached, so a window already closed by the button isn't removed twice. A test should install an app with a bold-styled label and check that the list shows it as "Maps" and that tapping it still opens that app.